In the menu screen, the helper that opens the edit-profile screen is named as though it waits for a result, but it just starts the activity. Its own comment admits this, so the name misleads readers. Rename it so the name matches what it does.

In MenuFragment's onClick, the btn_edit_profile case calls startEditProfileActivityForResult. That method only calls startActivity with an Intent for EditProfileActivity and then applies the slide_in_right/slide_out_left transition. It does not use startActivityForResult or register a result callback. The Javadoc has to warn "despite the name", and it says the profile refresh depends on onStart. The mismatch comes from the name, not the behaviour, so I'll rename the method to startEditProfileActivity and keep its body as it is.

I could instead make the method really wait for a result, which is what the old name suggests. I'm not doing that. Refresh already happens in onStart, and adding a result path would change behaviour for no gain. The comment becomes a plain statement that the method doesn't wait for a result and that refresh relies on onStart. The method is private, so the onClick case is probably its only caller. I'll still search for other references before renaming. Behaviour stays the same, so a test only needs to confirm that tapping edit profile opens EditProfileActivity.